Watching a downloaded video while offline leaves no trace the server can use. The player now reports each opening and each stop, but for a video held on the device those events have nowhere to go: the app keeps no views, time watched or last position with the download. It also cannot take back the server's totals and limits (maximum views, maximum duration, or none). Offline watching needs to be recorded with the download and reconciled with the server's answer, so that viewing limits hold and playback resumes at the right point.

Today the data manager only covers things like saving the selected state; nothing in it touches watch activity. The tracking service, when a video's status is FILE_ALREADY_DOWNLOADED, calls the presenter's insertSubscriberRecord or insertSubscriberRecordWithDuration followed by syncOfflineData, or insertSubscriberRecordWithCount alone. Those presenter calls probably delegate here, so the data manager needs matching methods. It also needs a way to list downloaded items for upload and to write back what the server returns in ResData.

I could add a separate table for watch events. However, ContentItem already carries lastSeek and the limit fields, and now also totalDuration, syncedDuration, totalViewCount and syncedViewCount. So I keep the events on the item in the content store. One private helper, recordWatch, looks up the item, sets lastSeek, applies the change and puts the item back. It returns 1 when it stores something and 0 when the id is unknown, so a video with no store entry is simply dropped. The count variant passes the item's current lastSeek, so opening a video adds a view without moving the position. The activityType parameter is unused here, but I keep it because the presenter calls pass it. getOfflineContents filters the store's items by the downloaded state.

The write-back takes the server's counts as the synced values and keeps each local total at no less than the server's, via maxOf. That way views or time recorded after the upload are not lost when the answer comes back. The available count and duration are -1 when the limit is -1, and otherwise the limit minus the synced amount. The incoming flag fills both isVideoMaxDuration and videoMaxDurationFlag. saveSubscriberData and setSubscriberSynced both go through markSubscriberSynced, whose existing behaviour still needs a look. setSubscriberSynced(false) does nothing, so the pending event stays for the launcher to send again. The presenter's syncOfflineData and how it handles toRemove also need checking.

Tests should pin down the following. An unknown id returns 0 and leaves the store unchanged. Durations accumulate across calls. A count call raises totalViewCount while keeping lastSeek. updateOfflineContent gives -1 availability for unlimited limits and the correct remainder otherwise, and never lowers local totals. getOfflineContents excludes items that are not downloaded.